The StatusListener callbacks are misnamed. onSuccess fires when a load begins, and onError fires when a load ends, whether or not it succeeded. Anyone reading a host or a fragment is misled about what each call means. The wanted result is names that say "load started" and "load finished", with every host and caller using them consistently.

In NewsListFragment3, showLoading calls activityCallbacks.onSuccess() before a request, and hosts respond by showing their progress bar. finishLoading and reloadFavorites call onError() when loading ends, and hosts hide the bar. finishLoading makes that call whenever activityCallbacks and swipeRefresh are set, even when status is empty, which is not an error case. So the names describe outcomes while the calls actually mark start and end. The other fragments and the load tasks follow the same pattern. For example, LineKLoadTask calls onError in onPostExecute even after a successful load.

I'm renaming the interface methods to onLoadStart and onLoadFinish instead of adding new methods next to the old ones. A rename lets the compiler flag every implementer and caller. That covers the activities, the news fragments, the chart fragments and DataLoadTask, along with the comments that mention the old names. Behaviour is unchanged: the same calls happen at the same points. The null guard in finishLoading stays in place, and showLoading and reloadFavorites still assume activityCallbacks is set. A test should check that a load triggers onLoadStart first and then onLoadFinish on both success and failure.